The message parsing code for CustomizedIMMsgSell, and the same pattern in the other message classes, calls input-reading and unknown-field helpers through single-letter names such as input.a(), input.k(), input.g() and WireFormatNano.a. Nobody can tell from a call site what is being read. The parsers should call these helpers by descriptive names, with exactly the same parsing behaviour, so the merge logic can be reviewed and maintained.

Today mergeFrom in CustomizedIMMsgSell loops on input.a() to get a tag and returns on 0. For tags 10, 18, 26, 34, 58 and 66 it stores input.k() into a string field. For tags 40 and 48 it stores input.g() into price_ and originPrice_. Each case sets its bit in bitField0_. Any other tag goes to WireFormatNano.a, and a false result returns what has been read so far. The logic is fine. The names are the problem: a reader has to know from elsewhere that k is a string read and g is an int32 read. I am renaming at the helper definitions and at every caller together, rather than adding descriptive aliases beside the letters, so that only one vocabulary remains. This means the input class and WireFormatNano change too, along with every message class that uses them, such as HomeMasterClassCard, LessonMapEOCard and LessonPartialMeta. Some of those also use the repeated-array length helper, the message reader, the int64 reader and the empty string array constant.

Every call must map to the same underlying operation. Mixing up the int32 and int64 readers, or the tag read and the message read, would still compile. The comment above the default branch still says WireFormatNano.a, and I need to look at whether to update it. A test should parse a CustomizedIMMsgSell payload with all eight fields plus an unknown field. It should check each value and bitField0_, and confirm that parsing continues past the unknown field.